When every subscriber to the shared database-change observable goes away, the listener it registered on the database stays attached. Each new subscription leaves one more listener behind, so listeners pile up and keep firing. Disposing the last subscriber should detach its listener, and resubscribing should not grow the count.

Right now the observable in DatabaseObservable calls db.addChangeListener inside its observable { emitter -> } block and forwards each change to emitter.onNext. Nothing ever undoes that registration. The pipeline has a doOnAfterDispose imported, so there is some cleanup on dispose, but I should check what it does. It does not remove the database listener. Each time the upstream is subscribed again, another listener lands in the database's registry. addChangeListener returns a token, and removeChangeListener takes that token, so I keep the token and pass the removal to emitter.setDisposable. That ties the cleanup to the emitter's own lifecycle. It runs whether the chain is disposed from downstream or ends on its own, and it avoids a separate field for the token.

The test should reach into AppDatabase's private listeners map and record its size. Then it subscribes and waits for the size to grow by one, disposes and waits for the size to return to where it started. It should do this twice, because resubscribing should not grow the count. The waits matter because subscription happens on ioScheduler.